The input-filter factories are named after the screen field that uses them (day, month, year, username, MAC, email) rather than after the rule they apply. That makes them hard to reuse elsewhere. I want names that describe each filter's length rule, with every field keeping exactly the behaviour it has today.

Today the date-entry fragment's view setup assigns edtDay, edtMonth and edtYear their filters from InputFilters.dayFilters(), monthFilters() and yearFilters(). The username, MAC-address and email fragments do the same with usernameFilters(), macFilters() and emailFilters(). Assigning filters replaces any declared in the layout, so these factories alone define what each field accepts. Because they are tied to one field, reusing one elsewhere means calling, say, "dayFilters" on a field that has nothing to do with dates. I'm renaming them by maximum length instead: filtersUpTo2, filtersUpTo4, filtersUpTo100, filtersUpTo56 and filtersUpTo256.

Day and month both become two-character filters. I won't merge them, since they may differ in more than length. Month gets filtersUpTo2Alt so each field keeps the filter it has now. I'm not keeping the old names as aliases, because two names for one thing defeats the point. Every call site in these four fragments must move together. The comment in MacAddressFragment that still names macFilters needs a look. A test should pin each field to its previous limit and accepted characters.